Several gameplay values are written as bare literals in more than one place. These include the mine and own-grenade death messages in World, the helicopter-killer crash signal of 100, and the 5000 ms rescue-victory delay. The save loader checks that same delay, and the slot count of 10 appears throughout the menus. Each shared value should be defined once so the places that use it cannot drift apart.

In World, placing a mine passes the literal message "你被地雷炸死了" to spawnAt, and throwing a grenade passes "你被自己的手雷炸死了" to throwGrenade. When a crashing entity is a helicopterKiller and its SignalCrash is 100, rescueWinAt is set to now + 5000. PortableSave separately requires rescueWinAt to be no more than 5000L ahead of now. If someone edits only one of these, saves made during the victory countdown would fail to load. Nothing ties the two together today.

I'll refer to the crash signal and delay through Missions constants, KILLER_CRASH_SIGNAL and RESCUE_DELAY_MS. The save check should use the same delay constant. The death strings become named constants, MINE_DEATH and OWN_GRENADE_DEATH. The existing "five seconds" comment stays, because the constant still means 5000 ms. Because the delay moves from 5000L to the constant, I need the constant typed so the subtraction and comparison behave as before. The same cleanup replaces the 10-slot loops, array and the quick-save bound in MainActivity with SavedGames.SLOTS, and swaps 0xff000000 for Color.BLACK. Behaviour should not change. A test should pin that a rescue at exactly now + the delay loads and one a millisecond beyond it fails.